The "a playlist named in the dialog shows in My Playlists" test polls the user's collection for the new curated playlist. That poll cannot throw inside the wait. It should keep waiting until the count is one, so the test builds and checks the real outcome.

Right now the test's wait condition calls manager.getUserCollection(0, 100, "", false, "").getCuratedPlaylistsCount() directly inside the lambda passed to waitFor. The waitFor helper probably takes a BooleanSupplier, as the KKBox browse test's helper does. A BooleanSupplier cannot throw a checked exception, and the collection call probably declares one. If so, the lambda does not compile. Even if it compiled, a failure while the new playlist is still being saved would abort the wait instead of letting it poll again.

I'll move the query into a small private helper, playlistCount(). It catches any Exception and returns -1, which can never equal 1, so a failed call counts as "not yet" and waitFor keeps polling. I prefer this to widening waitFor's signature, because the other callers such as playlists.getItemCount() don't throw. The test should still pin down that exactly one curated playlist appears and that it then shows up and opens in MyPlaylistsFragment.